On the find-key (password reset) screen, a failed network request gives no feedback at all. The user taps the button and nothing happens, with no message. The screen should say "网络错误" when a request cannot reach the server. Also, the dialog shown after a successful password reset uses a warning style even though its title says "成功". It should look like a success.

Both okhttp enqueue calls in Main_in_findkey have empty onFailure bodies. That means an IOException, such as no connectivity or a timeout, is swallowed silently. Only onResponse produces UI, and the comment there says so. okhttp runs these callbacks on a background thread, so any Toasty message has to be posted through runOnUiThread, the same way onResponse already does. I'll use Toasty.info with "网络错误" and a 5000 duration. Other screens in this same sweep (registration, bind call) use that same call. The stale comment in the first onResponse should say that failures are now reported in onFailure.

The second problem is the password-reset confirmation. It is built as a SweetAlertDialog with WARNING_TYPE but titled "成功". Switching it to SUCCESS_TYPE fixes the icon and changes nothing else. The confirm button and the redirect to login stay as they are. The registration screen has the same mismatch and gets the same fix.

An edge case: onFailure may fire after the activity is finishing. Toasty with an activity context is probably tolerable there, but it is worth checking. A test should simulate a request failure for each of the two calls and check that the toast appears on the main thread. It should also check that a successful reset shows a success-type dialog.